Stopping an RtpSession and starting it again right away can leave the old QoS worker running next to the new one, so received packets get delivered from two threads. After an error while processing the buffered packets, the QoS lock can also stay held. A restart should leave exactly one worker delivering, and stop should discard buffered packets cleanly.

Today the worker loop checks only `__running`. stop() clears it, but if start() sets it back to true before the old worker wakes from its sleep, that worker keeps looping beside the new one. Both of them then call __processQosList and hand packets to the listener. My fix is for each worker to also check that it is still the current `__qosThread`, and to make both fields volatile so the worker sees the writes from stop() and start(). Relying on the flag alone cannot work, because the flag does not say which start it belongs to. There are two smaller problems. The catch block in __processQosList locks `__qosLock` a second time before the final unlock, so the lock probably stays held after an exception. And stop() clears `__qosPacketList` without taking the lock the worker uses.

Buffered packets are still discarded on stop. I also update the stop() doc comment to say that a worker ends even when start() runs again before it wakes. The test should stop and restart a session at once, then send packets to itself. It should record which threads call onRtpSessionReceivePacket and assert there is exactly one.